The bus scanner and several parsers and data sources are hard to read because of their variable and parameter names. The tracked-bus set is called "busWatches". Loop variables carry opaque abbreviations like "bsr", "bwl" and "bwr". A freshly scanned bus is named "obsolete". A line number is held in a variable called "stopCode". The company and protocol arguments of the destination lookup are called "option" and "tc_id", or "flag" for the line. I want names that say what each value is, so the code reads correctly during maintenance. Behaviour, locking, log output and public signatures must stay exactly as they are.

In BusScanner the set of known buses is a HashSet of BusScanResult named busWatches, and it doubles as the lock object in every synchronized block. updateBusList wraps each scanned Bus after mergeBusState has run. It then walks the tracked set: a match resets the miss count and copies the scanned fields into a fresh Bus built from the tracked one, and a non-match increases the miss count. Finally it adds the remaining unknown results. removeStaleBuses drops entries whose miss count reaches missCountLimit or whose lastSeen is more than staleTimeoutMs away. All of that logic is fine. The problem is that the names fight it. bsr, bwl, bwr, newBSLInfos and newScanResult give no hint which side of the merge a value comes from. mergeBusState calls its argument "obsolete" even though it is the new scan that receives the dates.

I rename the field to trackedBuses, because that is what it holds. Loop variables bsr and bwl over it become trackedResult, the matched entry from the scan list becomes scannedResult, and the merged copy becomes updatedBus. The iteration over scanResultList uses newResult, since anything it adds is a new bus. mergeBusState's parameter becomes scannedBus. The filter loop's map entry becomes entry. I also update the comments that mention the lock, so "caller must hold the trackedBuses lock" matches the field. The field is renamed rather than replaced by a separate lock object. Every synchronized block therefore still locks the same instance, and the thread-safety reasoning does not change.

The same problem shows up elsewhere, so I fix it in the same pass. In the parsers, parseShortLineId stores the result of the line-number helper in "stopCode". That misleads a reader into thinking a stop code is returned, so it becomes lineNumber. In BusParser the two masked header bytes a and b become firstHeaderByte and secondHeaderByte. The verbose log format string stays as it is, so the log output is unchanged. The three-byte slice in StopCodePrefixBusDataParser becomes destinationDigits.

For the four-argument getDestination, the parameters are called option/tc_id in three classes, protocolId/tcId in the interface javadoc, and flag for the line in ProtocolRouter. Reading getProtocol's query, the first int is matched against tc_id and the second against the protocol column. So I name them companyId and protocolVersion everywhere: in TransportInfoSource, BaseTransportDatabase, FixedDataDatabase and ProtocolRouter. Java parameter names are not part of the override signature, so callers and the implementing classes keep compiling. The exception texts keep their wording and only reference the renamed variables. Other implementers of the interface probably use old names too and still need a look for consistency.

Edge cases are limited because nothing executes differently. The main risks are a partial rename that leaves a reference to the old field, or synchronizing on a different object by mistake. I also need to confirm no reflection or serialization depends on the field name busWatches. That needs a search of the project.

Tests should pin behaviour rather than names. A bus seen again keeps its first-seen and request dates. A tracked bus missing from a scan has its miss count increased and is dropped once it reaches the limit. A newly scanned bus is added with request dates set requestDelayMs ahead. Updating a request date changes both the tracked and the caller's Bus. For the lookup, getDestination on ProtocolRouter should still query by company id and protocol version in the same order. Existing tests should pass without modification.